The generated binding implementation classes use unclear, meaningless names for the binding component type and for the framework methods they call and override. They are hard to read and hard to check against the data binding library's API. Every binding implementation should refer to the component type and the base-class methods by their real, descriptive names. Behaviour must stay exactly the same: constructors, dirty-flag handling and pending-binding checks work as they do now.

Today this binding class takes an f_2 as its binding component. Its constructor calls L(root) after clearing the root view's tag and before markDirty(). The method that sets mDirtyFlags to 0x1L then calls E(). It overrides a public boolean t() that reports true while any dirty bit is set, and a protected n() that resets mDirtyFlags to 0. From how each is used, f_2 is the DataBindingComponent, L attaches the binding to the root view, E schedules a rebind, and t is the pending-bindings query. I rename them to DataBindingComponent, setRootTag, requestRebind and hasPendingBindings. The protected n() becomes invalidateAll. I keep the bodies, call order, array size passed to mapBindings and dirty-flag values unchanged, so only the names differ.

Renaming this class by itself would not compile. The overrides and calls have to match what the base binding class and the androidx.databinding types declare. The sibling implementations (frame, grid, coordinator list, list header and others) carry the same short names and have to be renamed together. I still need to check that every base class declares these exact signatures. That includes the protected one now called invalidateAll, whose visibility and role should line up with its declaration. A build of all binding classes is the first check. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, that the flag-setting method triggers requestRebind, and that after the flags are cleared it reports false.